The normal category grid does not behave like the other category grids. After a load it does not reliably end the pull-to-refresh spinner, hide the loading layer, or show the empty layer when nothing could be loaded. Tapping a cell is not tied to opening the right item, and a scheduled refresh has nothing to run it on the UI thread. The grid should share the same column behaviour as the new and zoo category screens, so users see the same feedback and results on every category tab.

Today NormalFragment extends BaseFragment directly, and loadNextPage has an empty body. The new and zoo fragments are moving onto BaseColumnFragment with the same set of helpers, so the normal grid should follow. The state the helpers need is lastRefreshTime, loadingView, emptyView, getAdapter(), onLoadComplete() and loadData(). It probably lives on that shared base, and I still need to check that each one is reachable from a nested class in this package.

I am keeping the helpers as static nested classes that hold the fragment explicitly. I am not using anonymous inner classes. That matches the shape the sibling fragments use, so the three can later be folded into one shared implementation without surprises. The load callback also takes a byte argument that it ignores. I don't know why it is there. I keep it so the constructor matches NewLoadCallBack and ZooLoadCallBack.

The load callback carries the visible behaviour. On success it records lastRefreshTime, runs a common finish step, and then calls onLoadComplete. On failure or no data it runs only the finish step. The finish step does three things. It ends the pull-to-refresh if the grid exists, and it hides the loading layer if that exists. It shows the empty layer only when the load did not succeed and the adapter is null or has no items. Otherwise the empty layer is hidden. So a failed page load on top of content already on screen does not blank the grid with the empty layer. Every view reference is null-checked, because the callback can arrive after the view is gone.

For taps, I take the object the grid reports at the tapped position. I then look for that same instance in the adapter and open that index through openItem. I match by identity and not by raw position, because the pull-to-refresh wrapper can shift positions and the position may not match the adapter index. A null item is ignored. I also add a scroll listener that notes when the last cell is visible and calls loadNextPage when scrolling stops at the end. Because loadNextPage is empty in this class, I still need to look at how paging is meant to work here.

The refresh handler is bound to the main looper and holds the fragment through a WeakReference, so a pending message does not keep a destroyed fragment alive. It acts only on message 1002. It returns early if the fragment has been collected or is detached, meaning getActivity() is null. Otherwise it stamps lastRefreshTime, shows the loading layer only if the adapter exists and is empty, and calls loadData. Outside this file, the base class, openItem, and the wiring that attaches these helpers to the grid all need checking.

Tests should pin down the following. A failure or no-data result with an empty adapter shows the empty layer. A failure with items present leaves it hidden, and a success always hides it and calls onLoadComplete. The loading layer always ends up hidden after any result. A tap resolves to the adapter index of the same instance, even when grid positions are offset. The handler ignores other message codes and detached fragments, and it shows the loading layer only while the adapter is empty.